Many activities wrap every AQuery call in a cast back to AQuery, as in ((AQuery) aq.id(R.id.tv_title_with_right)).text(...), even though the fluent calls already return that type. FeedListActivity also casts an adapter item to FeedNew and a map value to String where the types probably already match. These casts add noise, trigger redundant-cast warnings, and make simple view updates hard to read. I want them gone from FeedListActivity and the other activities that share the pattern, such as PriceListActivity and CompanyDetailActivity. Behaviour must stay exactly the same.

Today FeedListActivity drives its views through the AQuery instance `aq`, and almost every call wraps the `aq.id(...)` result in an explicit `(AQuery)` cast before chaining `visible()`, `gone()`, `text(...)`, `clicked(...)`, `background(...)` or `getTextView()`. This happens in the handler that shows or hides `newtips_linear_layout` and fills `tv_new_tips`, and in the setup of the title and emoji click listeners. It also happens in the title updates that switch on `type.getType()` or use the selected shop's name, and in keyboard states 103 and the one before it. Elsewhere in the same file `aq.id(R.id.input_rel).getView()` is already called without a cast, and those lines compile. So `id(...)` already hands back something typed as AQuery, and the casts add nothing.

The cause is only how the code was written. Nothing is broken at runtime. But the casts bury short view updates in parentheses and set off redundant-cast warnings that drown out warnings that matter. The same pattern shows up in PriceListActivity, CompanyDetailActivity, BaseWebViewAnalyzeActivity and AcCompanyDetail, and probably in other activities that extend BaseAc. I want the cleanup to be consistent across them, not fixed in one file only.

Two casts in FeedListActivity are not AQuery casts. One is `(FeedNew) myAdapter.getItem(position)` in the work-summary item click. The other is `(String) model.getMapData().get("num")` fed to `Integer.parseInt`. Dropping them only compiles if `myAdapter.getItem` is declared to return FeedNew and `getMapData()` is typed with String values. I still need to check both declarations before I remove those casts. If either returns Object, the cast has to stay. The comment above the `num` parse says a non-String value or non-numeric text throws inside the load. With a String-typed map the non-numeric case still throws from `parseInt`, so the existing handling of a zero count, which hides the banner, and of a positive count stays as it is.

I am choosing plain removal over other options. I could add a typed helper on BaseAc, or rewrite the calls through `findViewById`. Both would change more code than the problem calls for, and both would touch view lookup behaviour, where removal leaves it alone. Suppressing the warning would hide the noise but keep the clutter. Removing the casts keeps every call, argument, branch and string the same. The Chinese tip and title texts, the `getChageRole()`/`getUserType()` conditions and the switch cases all stay unchanged.

A few edge cases need care. Chained calls like `aq.id(...).text(...).textColor(...)` in CompanyDetailActivity must keep returning AQuery all the way along. Lines that already had no cast, such as `voucher_count_money_text_view` in PriceListActivity, should stay as they are. Once the casts go, some files may no longer need the AQuery import. Whether any file still needs it still needs a look, so the build stays free of unused-import warnings without dropping an import that is still used.

There is no new behaviour to test, so the check is that the project compiles and existing screens behave the same. A useful test would pin down the handler in FeedListActivity. A positive `arg1` with role 3 or type range 13 should show or hide the tip layout with the expected text for each type and role. A zero count should hide it. A test on the title spinner should confirm that the title text still matches the selected type or shop name.